The flow adapter keeps every display bean it has ever shown in its per-bean view-type bookkeeping and in its preloaded set, even after a data refresh drops that bean. On screens that refresh often this memory keeps growing, and stale beans stay reachable through recycled holders. After each data update, the adapter should hold only the beans in the current list, and every view type it hands out should stay unique and correct.

Today `getItemViewType` gives each bean its own view type, kept in `viewTypes` (bean to int) and `beansByType` (int back to bean). `applyData` clears and refills `items` and adds any `preloadHolder` bean to `preloaded`, but nothing is ever removed from these maps or from that set. Old beans therefore live as long as the adapter. The type is taken from `viewTypes.size()`. That only works because the map never shrinks: once I start pruning it, the size could repeat a type that a live bean still owns, and `beansByType` would then point to the wrong bean.

So in `applyData` I build an identity set of the new beans. That matches the identity semantics `viewTypes` probably already relies on, since beans may not define equals. I trim `preloaded` to it, then walk `viewTypes` with an iterator and drop each missing bean from both maps. Type numbers now come from a counter, `nextType`, that only goes up, so a freed type is never reused. When anything is dropped I clear the RecyclerView's recycled view pool, because pooled holders of the dead types would otherwise keep the old beans alive and never be used again. The pruning runs even when `recyclerView` is null; only the pool clear needs it.

A test should load two different lists one after the other and check that only the second list's beans stay in the maps. It should also check that the type numbers assigned after pruning do not collide with live ones, and that `onCreateViewHolder` still resolves the right bean for each type.